The movie, TV show, music and sports play screens still build against the project's own call, callback and response wrapper types, and against older AppUtils helpers for the connectivity check and the device identifier. The networking layer and utilities are moving to plain Retrofit and to the newer helper names, so these screens need to follow. The request parameters, the offline message, and the way each screen reacts to success and failure should stay exactly as they are today. That way the detail, related-content and reaction requests keep working once the old wrappers and helpers are gone.

Today MoviePlayActivity checks connectivity with AppUtils.isOnline. If the device is online, it reads the movie id from the intent extras. If it is offline, the offline message replaces the loading view. Movie details come from api.getMovieDetail(params), related items from apiService.getHomeScreen(params) with a page number, and likes or dislikes go through api.postReaction(params). Every one of these calls is enqueued with an ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and the detail and reaction requests fill device_id from AppUtils.getDeviceId. The sports, music and TV show play activities follow the same pattern, with their own detail and related requests, plus a reaction request on the TV show screen.

The need comes from ApiService and AppUtils moving on. The call sites on these screens have to match what the service methods return. If the service now returns Retrofit's Call, then a callback typed on ApiCall no longer matches, and a local variable such as the one holding getSportsDetails(params) no longer type-checks. I still need to confirm that every ApiService method used here returns retrofit2.Call with the same generic type. I also need to confirm that AppUtils offers getAndroidId and isNetworkAvailable with the same Context argument.

I am switching to Retrofit's Call, Callback and Response directly and dropping the wrappers. One option is to keep the unnamed types as thin aliases over Retrofit, but that leaves two names for the same thing and every screen still depends on a layer that adds nothing. Retrofit's Callback has the same two methods, onResponse and onFailure, with the same argument positions. So each callback becomes a type swap in the imports and signatures, and the bodies do not need rewriting. For the same reason I am replacing isOnline and getDeviceId outright rather than keeping forwarding methods.

The bodies of the callbacks stay as they are in this change. The movie detail failure path still only makes noDataView visible without setting its text. The related-items handler still skips the movie currently shown. The related failure path still logs and hides the whole section. The reaction callbacks still only log. Sports and music still set tvNoData to no_data_found on failure, and the TV show detail failure still shows the no-data text and hides both the loader and the main layout. The one behavioural risk is the device identifier. If getAndroidId does not return the same value getDeviceId did, the server would see existing users as new devices and past reactions would not line up. That needs checking before the swap. Likewise, isNetworkAvailable has to agree with isOnline on what counts as connected, or the offline message could appear when it did not before, or stop appearing when it should.

Beyond this file, the same edits are needed in SportsPlayActivity, MusicPlayActivity and TvShowPlayActivity, in both their detail and related requests and in the TV show reaction call. Any other screen still importing the unnamed call types or the old AppUtils names will need the same treatment, so a project-wide search for ApiCall, ApiCallback, ApiResponse, getDeviceId and isOnline is in order. Only after that search comes up empty can the old types be deleted.

A test should confirm that each detail and reaction request still carries id, device_id and package, plus type for reactions, that related items still carry page, and that device_id matches the value sent before. It should also cover the offline branch still showing the offline message without making a request. Finally, with a stubbed service it should drive onResponse and onFailure for each screen and check that the same views end up visible or gone as before.